The activity-result handlers across the list and detail screens compare against bare numeric result codes such as 100004, 100006 and 100007. Their meaning is explained only in comments, so a mismatch between caller and callee is easy to miss. These codes should be named and shared.

Right now PublicHelpCenterActivity.handleActivityResult checks for 100006 to call removeSelectedItem, 100007 to pass the returned keyword to setKeyword through Util.getKeyword, and 100004 to reload from page one. The same three numbers recur with the same meanings in ServiceManagerListActivity, ActivityManagerListActivity and EnterpriseOrderListActivity, and 100004 and 100006 also recur in AddressListActivity, AskManagerListActivity, UserHomeActivity and NeedAcceptListActivity. The screens that set these results probably use the same literals as well.

I'll reference named constants in the shared Const class in com.lanlatra.common: DELETE, SEARCH and REFRESH. Each must keep exactly the old value, or the caller and the receiver will disagree. EnterpriseOrderListActivity uses them as switch case labels, so they must be compile-time constant ints. I'm leaving 100000, 100001 and 100002 alone for now. The places that set these results still need a look so both sides use the same names. A test should confirm that the constants hold 100006, 100007 and 100004, and that each handler behaves as it does today.